The badge unlock check still imports Badge from the old v4 package and reaches the database through database.appDatabase. The project now keeps Badge in the data.local.db package and exposes the database through the data manager's localDataSource. Update the check so it builds and keeps awarding "5 Badges Collected" badges.

BadgeUnlockCheck.run takes the view model's dataManager and gets a badgeDao from db.database.appDatabase. It reads per-level counts such as countLevel1Badges, with a null count read as zero. For each level with at least five badges and no collected-badges award yet, it stores the award. Badge now lives in com.milatra.ultrapushups.data.local.db, and DataManager now holds a localDataSource, a DaoProvider, whose database hands out badgeDao(). The old path and the v4 import will probably no longer compile. The fix is to move the import and reach the DAO through localDataSource.database.

I could route inserts through DataManager.insertBadge. That would mean reworking the award logic, and it is not needed just to build. So the counting and the null-as-zero handling stay as they are.

Other checkers now reach the DAO's database through fields named database or dependency. The DAO methods this file calls still need a look to confirm they exist. A test should show that a level with five badges gets exactly one award and that a null count gives none.